Loading a saved setup should bring back its ballistic coefficient along with the gun name and muzzle velocity. The saved-setups test does not check the BC field, so if a load kept the current BC, nobody would notice. Cover this.

The saved-setups test types a gun name ("Walther LGU") and a velocity ("250") and saves them. It then types different values ("Other", "260") and opens the load list, which should hold 6 entries. After picking the saved entry, it asserts that the name comes back and that velocity reads "250.0". It also checks what the "set1" preferences store for "arma" and "v_ms". The BC field is never touched, so a load that leaves editCb unchanged would still pass. BC is stored under "bc" in the set preferences, as the coefficient dialog test shows. I still need to check that loadSet actually reads it back into the field.

I'll type "0.031" before saving and "0.021" afterwards. A restored "0.031" then has to come from the saved data, not from whatever was last typed. Velocity comes back reformatted as "250.0". For BC I expect exactly "0.031", but I need to confirm how the load path formats that value before fixing the string. The list count assertion stays as it is.